The composable code refers to Compose types through opaque, unclear short names such as d5.z_2, p1.j_2 and j5.k_2(3). This makes the composable bodies hard to read and maintain. These references should use the real Compose types (TextFieldValue, MutableInteractionSource, TextAlign.Center), and behaviour must not change.

In ComposableSwitchLambda, the branch that draws centered text passes j5.k_2(3) as the text-alignment argument. Judging by how it is used, this is probably TextAlign.Center. Branch 1 casts its arguments to d5.z_2 and p1.j_2. These are the field value and the interaction source, so they probably correspond to TextFieldValue and MutableInteractionSource. I will replace each with the fully qualified Compose type. The same swap is already happening in the sibling files: ComposeLambdaC's fields, the ScreenContent cast and TextAlign argument, and CartSectionsKt. These casts must agree with the types those callers pass, or they fail at runtime with a ClassCastException.

I will keep it to a name-for-name swap. I will not restructure the switch or touch the other unclear names such as d5.j0_2. Those still need their own look, and mixing them in would make it harder to check that behaviour is unchanged. A test should render branch 1 with a real TextFieldValue and MutableInteractionSource and confirm the casts succeed. It should also confirm that the other branch still centers its text.